ScheduleItemEntity no longer compiles against the reworked course bean and money-formatting helpers. It should build again and keep its current behaviour: series detection, the price tag text (including a price of 0), and restoring a saved schedule item with or without a course.

ScheduleItemEntity still uses the old shapes of its helpers. isSeries() calls course?.is_series() as a function and compares the result to "1". The show-info builder calls formatMoney(price) as a free function. The parcel constructor builds the optional course through CourseDataBean.CREATOR. The beans have moved to property-style access, and several of the other parcel readers now get creators through parcelableCreator<T>(). CourseDataBean probably no longer exposes a static CREATOR that Kotlin can reach, and formatMoney is now an extension on the price value. I'm following the same pattern as the other beans rather than writing a local creator lookup, so this parcel reader goes through the same helper as they do.

Only the call style changes. The 0/1 marker before the course stays where it is, so the read order still matches writeToParcel. priceTagText stays set even when price is 0, and priceTagVisible still hides the tag. parcelableCreator lives in the bean package, so I still need to check whether this file needs an import. A test should parcel an item with and without a course and read it back, and check isSeries() and the price tag text for zero and non-zero prices.